The class preview screen's presenter, its contract and its model each name the same arguments differently. The presenter calls the user id "type" or "classtimeid" and the plan id "state". The contract uses names like group_school_id, community_id and dance_id, plus is_test and boot_url for adding a class, and its comment wrongly says no token is passed. Since most of these arguments are ints, a reader can easily pass them in the wrong slot. Each argument should have one name across these layers that says what it is, and the comments should match. Behaviour must not change.

Today, getDetailInfoPrsenter(type, token, state) forwards its arguments by position to checkDetailInfo(uid, token, eid). That method then calls checkClassInfo(eid, uid, token). So the presenter's "type" is really the user id and its "state" is the plan id. The same problem runs through getRreviewPrsenter(type, token, timeinterval, taskType, start, end), which feeds getRreviewData and then getPreviewInfo. The model gives those same slots different names again: start_time, course_id, week_day and start_time_section. addClassData uses a third set, classtimeid, timeinterval, classtype, tclassid and idflag, for the same six values. The contract uses yet another set, and its comment claims addClassData takes no token, which the model contradicts. The values themselves flow through in the right order. Only the names lie about them.

I will rename rather than reorder. The positional order already reaches the API correctly, so renaming leaves every call site working and changes nothing at runtime. I will use one vocabulary everywhere: uid, token, plan_id, time_section, category_id, start_time and type. I still need to confirm these against the TeacherApi declarations for getPreviewInfo and addFixedClassInfo. The catch is that "type" and "start_time" already appear with other meanings in the old names. I must make sure each new name lands on the slot that really carries that value, and not on the slot whose old name merely matches. The presenter comments that mention start and end need rewording too.

FixedClassSetPresenter, FixedClassSetContract and FixedClassSetModel make the same preview request, so they need the same names to stay matched. The model comment warning that uid and plan_id could be swapped without a compile error should stay, with the names updated.

A test should mock the model and check that each presenter method passes every argument in its original position. In particular, the value given as plan_id must reach checkClassInfo as its first argument.